The top-right header element gets the wrong width on screens whose aspect ratio differs from the design size. When an explicit width dimension is given, it appears to be scaled like a height. It should scale horizontally, like the left margin, so the button lines up.

Here the layout params get two scaled sizes. When `width` is positive, it is resolved through `getDimensionPx` and then passed through `com.zhy.autolayout.c.b_2.d`. That is the same helper that scales the height `topRectH`. The margins separate the axes: `scaleX` for the left margin and `scaleY` for the top margin. So `d` is probably the vertical-axis scaler, and using it for a width mixes axes. The error only shows when horizontal and vertical scale factors differ.

The fix is to scale the width with `b_2.a`, which I take to be the horizontal counterpart. The names are unclear, so I still need to confirm that in the helper class. I keep the `WRAP_CONTENT` fallback for non-positive widths and leave height and margins alone. A test should use a screen with unequal X/Y scale and pin down that a given width resource comes out scaled by the horizontal factor, while height stays scaled vertically.